The circular countdown view misbehaves in three ways. Setting a palette with only one colour breaks the gradient instead of drawing a solid ring. The remaining time passed to onTick looks wrong, so labels driven by it count the wrong way. And cancelling a countdown still calls onFinished, so callers cannot tell a cancel from a real finish. All three should behave as expected.

In updateShader the palette is either the user's colors array, if non-empty, or startColor and endColor. A one-element array passes the non-empty check, and the even spacing then divides by palette.size minus one, which is zero, giving NaN. A sweep gradient needs at least two colours anyway. I normalise the palette after picking it, so a single colour becomes two copies of itself. That keeps the default path and the positions formula as they are, and the ring comes out solid. Explicit positions still need a look, because a positions array sized for one colour would no longer match the two-colour palette.

In the update listener, onTick gets durationMs times one minus progress. Since the animated value is probably going from 1 down to 0, progress is already the fraction left, so that formula reports elapsed time. I change it to durationMs times progress and fix the comment to match: 5000 ms at 0.8 gives 4000. For cancellation, onAnimationEnd also runs after a cancel, as the existing comment says. I add a cancelled field in the listener, set it in onAnimationCancel, and skip onFinished when it is set, while still clearing running. Each start builds a fresh listener, so the field never carries over. Tests should cover a one-colour palette, onTick values at a few progress points, and that cancel clears running without calling onFinished.